The activity result callbacks shared across the UI implement an interface named c_2, with a method f, and cast their results to b_2. These names are unclear. Anyone reading a handler cannot tell that it is an activity-result callback, or that the value it casts is an activity result. BaseResultHandler and its sibling handlers should read as ordinary AndroidX activity-result code: the standard callback interface, the standard callback method, and the standard result type. Behaviour for every kind must stay exactly as it is now.

BaseResultHandler holds a kind and a BaseActivity. Its single method f(Object) switches on kind and casts both the activity and the result. Kinds 0, 1, 4 and 5 pass a b_2 to the FamilyLinkRequired, Favourites, KidsSettings and ShareToChiami handlers. Kind 2 passes a Map to FindMeActivity, and kind 3 passes a Set to HealthSettingsActivity. Every other kind falls through and passes a Uri to WebAppActivity.onFileChosen. The class implements c_2. Because f receives a raw Object, its role as an activity-result callback is unclear from the names, and so is b_2's role as the result carrying the code and data.

I plan to implement androidx.activity.result.ActivityResultCallback<Object> and rename f to onActivityResult. Wherever a b_2 is cast, I will cast to ActivityResult. I am keeping the type parameter as Object rather than narrowing it. One handler serves several launchers whose result types differ by kind (ActivityResult, Map, Set, Uri), so a narrower parameter would break the shared dispatch. The switch, the casts on the other branches and the fall-through stay as they are, so a mismatched kind and result still throws ClassCastException as the class comment says.

The same rename has to land in every callback that implemented c_2. That covers FaceWallResultHandler, FaceFlowCallback, HomeContactsCallback, SetupResultCallback, SubscribeCallback, FamilyResultHandler and OwnerInfoEditResultHandler. The activity handlers such as onFamilyLinkResult probably also need their parameter types changed to ActivityResult, and I still need to check each one. The comment in FaceFlowCallback still mentions b_2 and should be updated. Tests should confirm that each kind reaches the same handler as before, and that the default branch still takes a Uri.